The property type screen still relies on the old Android support library, so it doesn't fit the project's move to AndroidX. Its top image slider also uses an adapter different from the one that handles full image URLs elsewhere, such as on the property detail page. Move this screen to AndroidX and have its slider show images the same way as those screens.

PropertyTypeActivity imports ViewPager, AppCompatActivity and Toolbar from the android.support packages. Other activities in the project are being written against androidx, probably with the build migrated as well. If that is right, these imports will no longer resolve, so they have to move to androidx.viewpager.widget.ViewPager, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The class uses these types the same way before and after, so no other code in the screen should need to change.

In init(), mPager is given a SliderAdapter built from sliderArray, and CirclePageIndicator is then bound to the pager. The property detail screen uses SlidingImageAdapter2 with the same kind of list (context plus ArrayList of full URLs), and ZoomImagesActivity treats type "2" entries as whole URLs. So I'll swap in SlidingImageAdapter2 with the same constructor arguments and keep the indicator, handler and timer logic as they are. What still needs checking is whether sliderArray here holds full URLs or relative paths. If it holds relative paths, the images won't load. A manual check should confirm that the slider loads its images, auto-advances, and keeps the indicator in step.